The home page view model's action hook accepts any generic Fragment, so it isn't tied to the home page screen it serves. I want it to take only the home page fragment, so its contract is explicit and only the right screen can wire it up.

HomePageViewModel has setViewModelAction(page: Fragment) with an empty body, and the androidx Fragment import exists only for that signature. A base Fragment type says nothing about which screen drives this view model. Once the hook does real work it will probably need home-page-specific members, and with the base type it would have to cast. Typing the parameter as HomePageFragment, which lives in the same package, removes that cast and makes the pairing clear. Using a callback interface instead would add indirection the empty hook doesn't justify yet.

With the parameter retyped, the Fragment import has no other use in the parts of the file I'm touching, so I drop it. I still need to check the rest of the file for any other use of Fragment. Callers then have to pass a HomePageFragment. The likely caller is HomePageFragment itself passing `this`, which still compiles, but I need to confirm no other screen calls the method. Behaviour doesn't change because the body stays empty, so compiling is the main check, not a new test.